The view-binding classes for our list items (the MotoGP featured rider row, the hall-of-fame "view more" cell, the glass chooser row, the head-to-head meeting row and others) find child views through a helper with an unclear name in the leanback widget package, and they read layout and ID constants from `AppResources`. This makes them hard to read and ties them to something that has nothing to do with view binding. They should use the standard view-binding child lookup and the app's own `R` class, like ordinary view-binding code. Inflation, lookup order, error messages and casts must not change.

Today `ItemMotogpFeaturedRiderBinding.inflate` inflates `AppResources.layout.item_motogp_featured_rider` with attach set to false. It then calls `parent.addView` itself when `attachToParent` is true, and hands the root to `bind`. `bind` looks up `featuredStatsRow`, cast to `LinearLayout`, and then four `TextView`s in this order: `tvFeaturedHint`, `tvFeaturedMeta`, `tvFeaturedName`, `tvFeaturedNumber`. Each lookup goes through `E_2.j(rootView, id)`. The first null throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. The root cast comes last.

The problem is not the logic. It is what the logic depends on. `E_2.j` sits in `androidx.leanback.widget`, and its name says nothing about what it does. A reader has to trust that it is a child-view lookup. Resource constants come from `AppResources` and not from the project's `R`. The result is that these binding classes look unlike any other view-binding code, and they make a leanback import necessary for plain layout lookups. The sibling bindings, `ItemHallOfFameViewMoreBinding`, `ItemGlassChooserRowBinding` and `ItemH2hMeetingBinding`, have the same pattern, so the fix has to cover all of them together.

I will do a straight swap. The import becomes `androidx.viewbinding.ViewBindings`, each `E_2.j` call becomes `ViewBindings.findChildViewById`, and every `AppResources.layout`/`AppResources.id` reference becomes `R.layout`/`R.id`. Nothing else changes: not the lookup order, the casts, the exception text, or the inflate-then-addView flow. I could also rewrite this file into the labelled-break `missingId` style that the other bindings use, or swap the lookups for `rootView.findViewById`. I am choosing neither. Changing the structure would mix a refactor into what should be a pure dependency change. `findViewById` also behaves differently, because it checks the root itself, while `findChildViewById` only searches the children of a `ViewGroup`.

That difference is the edge case I care about. `findChildViewById` returns null when the root is not a `ViewGroup`, and it never matches the root's own ID. `E_2.j` probably does the same thing, because the call sites treat it as a drop-in, but I still need to check before I rely on that. If it matched the root, a layout whose root carries one of these IDs would start throwing. I also need to confirm that every ID used here exists in `R` with the same name. `getResourceName` produces the message, so the reported names should stay the same. The `attachToParent` contract stays as it is: a null parent with the flag set still fails in `addView`.

Beyond these classes, the module needs the viewbinding library on its classpath. It probably already has it, but the build file still needs a look. After the change I want to search for any remaining `AppResources` or `E_2` references. That search tells me whether `AppResources` and the leanback dependency are still used elsewhere or can be cleaned up separately. The other binding files I have not opened yet need the same treatment.

Tests should inflate the real layout and confirm that `bind` returns every field non-null. For each required view, a layout missing that view should throw `NullPointerException` naming the first missing ID in the order above. A layout where `featuredStatsRow` is not a `LinearLayout`, or the root is the wrong type, should fail with `ClassCastException`. Inflate with `attachToParent` true should add the root to the parent, and with false it should leave the root detached.